The feedback test in HelpTest builds FeedbackActivity directly instead of reaching it the way a logged-in user does, through the feedback entry on the settings screen. That leaves the settings-to-feedback navigation untested, so a broken link there would go unnoticed. The test should, once the user is logged in, open settings, tap the feedback entry, and go on with the activity that this tap actually starts. It should also keep checking the empty-text toast and that nothing is sent. The tap helper needs to let queued and delayed main-looper work finish, so the screens it opens are ready to inspect.

Right now the feedback test checks that the logged-out path from the help screen leads to LoginActivity. After logging in with `logIn`, it creates FeedbackActivity by hand with `Robolectric.buildActivity(...).setup()`. That skips the real entry point. I want to set up SettingActivity, click `R.id.tv_setting_feedback`, and then get the FeedbackActivity that was started through the existing `open` helper. That way the test depends on settings actually launching the feedback screen. Going through `nextStarted()` and checking the class name would also work, but `open` returns a live activity I can keep driving, which the rest of the test needs for the commit click and the toast check.

The tap helper that dispatches raw DOWN and UP MotionEvents currently calls `settle()` afterward. I don't know exactly what `settle` runs. Some click handling probably posts to the main looper with a delay, such as the pressed-state and click runnables that a touch triggers. Just draining what is due now may not be enough. I plan to replace it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which advances the paused looper's clock and runs anything posted within that window. That needs imports for `Looper` and `java.time.Duration`. One second should cover those delays, but a handler posted further out would still be missed. I should check what else still calls `settle()` and leave those calls alone.

The test has to pin down several things. Clicking the settings feedback entry must lead to FeedbackActivity. An empty commit must still show "描述不能为空". Nothing may reach the backend. The tap-based tests elsewhere in this class should keep passing with the longer idle.